The custom alarm controller looks up each alarm definition's UPS default threshold through the generic list helper. It expects an Optional back. Collection lookups are moving to one shared, null-tolerant stream-style helper set, and this controller should use it too. It must still get an Optional, with an empty one when nothing matches.

For each AlarmDefinitionVo, the controller searches the list from customAlarmManager.getAlarmDefaultThresholds(). It wants the entry whose device type equals DeviceType.UPS's id and whose field name matches the vo's. It holds the result as an Optional<AlarmDefaultThreshold>. The new stream utility class treats ListUtil.findFirst as returning the bare element or null: it wraps that in Optional.ofNullable for findFirst and passes it through for findFirstValue. So the Optional-returning lookup belongs in that class, and this caller should move there. I could wrap ListUtil.findFirst in Optional.ofNullable right here. Going through the shared helper instead keeps that wrapping in one place, and other classes in this change set already import it. The ListUtil import here then becomes unused and should go.

Behaviour should otherwise stay the same. A match yields a present Optional, and no match or an empty threshold list yields Optional.empty(). I still need to check how ListUtil handles a null collection. Any other callers that assign ListUtil.findFirst to an Optional need the same switch. A test should pin three cases: a matching UPS threshold is found, a field name with no threshold gives an empty Optional, and an empty threshold list gives an empty Optional.